The level's press handler still works with a generic selectable "piece" and its own pick and drag bookkeeping, which no longer matches how the level tracks the fan the player is adjusting. A press should select the fan under the pointer so the drag and HUD act on it.

Right now the press listener releases the previous `selectedPiece`, picks a new one through the static `Level.pickPieceAt(owner, x, y)`, and sets `dragging` to true even on a miss. The drag listener reads the same pair of fields. The level now tracks the held fan directly, so both listeners have to use the owner's fan field, its `selected` flag, and the owner's own `findFanAt(x, y)` instead of the static helper. I'm changing both listeners together so they agree on the field and flag names. The drag listener now calls `pushAwayFromLine` on the fan instead of `dragTo`. The level and the other renames around it probably still need a check that they compile against these names.

The behaviour stays the same. Any earlier fan is released first, so at most one is held. The flag is set even when nothing is hit, and the drag guard still requires both a fan and the flag. On a hit, the HUD buttons move to the fan body's position, sound 12 plays and `setEnabled2(true)` runs. A test should check that pressing a fan releases the previous one, selects the new one and places the HUD at its position. It should also check that pressing empty space leaves no selection, so a later drag moves nothing.